Two bugs in the photo edit screen. Tapping the filter that is already selected deselects it, so no filter shows as active even though one is still applied. Frame bounds with exactly three entries are accepted and start the upload chain, but the later scaling step reads four entries and can fail. Reselecting should keep the filter selected, and incomplete bounds should be ignored.

In onFilterSelected the new PhotoFilterItem is marked selected first, and then the previous selectedFilter is cleared. When the user taps the item that is already selected, the two references point to the same object. So the second call undoes the first and the item ends up unselected, while selectedFilter still points at it. The comment even records this as the behaviour. I'd rather clear the old item first and then select the new one, so the final state is always "new item selected". That is simpler than adding an identity check and early return, which would also skip re-applying the preview. The NONE handling and the preview logic after it stay as they are.

The second problem is in onFrameBoundsLoaded. It accepts frameBounds with length of three or more before calling retrySasRequest. Later, the scaling code multiplies frameBounds[0] through frameBounds[3], so a three-entry array would probably throw an index error there. I'll raise the guard to four entries and update both comments so they agree. Tests should cover three things: reselecting the same filter leaves it selected; switching filters clears the old one; and a three-element bounds array does not trigger the retry while a four-element one does, when ready.